Two scoring problems show up in fill-in-the-blank exam questions. First, when blanks are scored without regard to order, a student who types the same correct word into several blanks gets credit for every one of them, even though that answer should only match one blank. For example, entering "cat" three times against the answers "cat", "dog", "bird" earns three blanks' worth of points. Second, the per-blank score shown to users is formatted with the device locale, so on some locales it prints with a comma instead of a dot. Both scores should be correct and consistent on any device.

In the unordered branch, for each entry in mAnswerList I loop over rightAnswer and count a hit as soon as any expected answer matches. The comparison is after replacing the full-width slash and trimming, with lowercasing as well when caseflag is not 1. Nothing records which expected answers have already been claimed. So repeated inputs all match the same rightAnswer entry, and count goes up each time. The fix is to consume matches: I keep a boolean array sized to rightAnswer and skip any index already used. I mark an index only when I actually increment count, which happens inside the non-empty check. That way an empty input never uses up a slot. The marker array should be shared by both the case-sensitive and case-insensitive branches, so I declare it once before the caseflag split.

I considered deduplicating mAnswerList with a set instead. That would break legitimate cases where the expected answers themselves contain duplicates, for example two blanks that are both "the". Consuming indices into rightAnswer handles this naturally: two inputs of "the" match two distinct expected entries. The greedy first-available match is fine here because equality is exact after normalization. Any unused matching index is interchangeable with another, so greedy cannot produce a worse total than an optimal assignment.

For blankScore, the DecimalFormat built with the pattern "0.0" uses the default locale's symbols. On locales with a comma decimal separator the string comes out like "2,5", which probably breaks anything parsing it back or comparing it. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover: repeated identical inputs scoring only once; duplicate expected answers both being scorable; an empty input not consuming a slot; both caseflag modes; and blankScore formatting under a comma-decimal default locale.